The transmitter service buries its tuning numbers in its logic. These include the battery level below which GPS is switched off, the caps on the location and presence queues, how many messages go out per send pass, the accuracy a fix must beat to be used, the speed crossing that marks an event, and the distance that forces a periodic update. The MQTT manager also has a hard-coded cap on pending deliveries. All of these should be defined once, in a shared place next to the existing time threshold, so they can be found, compared and tuned without hunting through the code.

Right now TransmitterService compares batteryPercentage against 0.5 to decide whether to take the device out of airplane mode and start GPS. It trims locationQueue while its size is at least 25 and existMessageQueue while its size is at least 500, and both send loops poll at most 5 entries per pass. In the location callback, a fix counts only when its accuracy is below 30.0. A sign change of speed minus 1.2 between the previous and current fix queues both as event candidates. Otherwise a fix is queued when cumulativeTime exceeds Util.TimeThreshold or cumulativeDistance exceeds 50.0. So one threshold already lives in Util, and the rest are inline literals.

The problem is consistency and discoverability, not behaviour. The time threshold sits in Util while its partner distance threshold is a bare 50.0 on the same line, and the per-send count of 5 appears twice. If someone tunes one copy and misses the other, the two queues drift apart for no reason. MqttManagerTransmitter has the same issue: both sendMessage variants compare getPendingDeliveryTokens().length against 10, so they need one shared cap.

I'll follow the pattern Util.TimeThreshold already sets and add named static constants to Util. These are BatteryThreshold, MAXIMUM_RAWLOC_QUEUE_SIZE, MAXIMUM_EXIST_QUEUE_SIZE, NPerSend, MaxAccuracy, SpeedThreshold, DistanceThreshold and MaxInFlight. I considered reading them from resources or preferences, but nothing here needs runtime configuration. Plain constants keep the change mechanical, and they avoid giving every caller a context lookup. MqttManagerTransmitter needs an import of com.pelvevan.transmitter.Util to reach MaxInFlight.

The values have to carry over exactly, or this refactor quietly changes behaviour. That means 0.5, 25, 500, 5, 30.0, 1.2, 50.0 and 10, with the same strict and non-strict comparisons kept as they are. Types matter too. getAccuracy and getSpeed return float, so MaxAccuracy and SpeedThreshold should probably be float or double without changing how the comparisons evaluate. The distance accumulator mixes speed in m/s with time in ms scaled by 1e3, which suggests metres, so DistanceThreshold should stay at 50.0 in that unit. The comment about passing through 1.2 m/s still names the number. That is tolerable, but it becomes stale if SpeedThreshold is ever changed.

For tests, I'd pin the constants to their current values and check the boundaries. A location queue at 25 should be trimmed before sending, and the same goes for the existence queue at 500. At most 5 messages should leave per pass. An accuracy of exactly 30.0 should be rejected. A speed crossing of 1.2 should enqueue two locations. Publishing should be refused once 10 tokens are pending.